In the basket screen, the two flags that decide whether the second and third tabs load a web page or a native screen are named chk_resugang and chk_resugang_record53. Those names point to a retake feature and an unexplained "record53". They say nothing about what the flags actually control, which is web versus native for a tab. Anyone reading or changing the tab setup has to trace the basketJSP character checks to work out what each flag means. The flags should be renamed so their purpose is plain, with no change in behaviour.

At the moment, BasketActivity reads the "basketJSP" theme string into reSugang and turns it into a char array. If the character at index 1 is 'Y', it sets chk_resugang. If the character at index 2 is 'Y', it sets chk_resugang_record53. Each check is guarded by a length test, so a string that is null or too short leaves both flags false. Later, while adding tabs, props '1' picks BasketActivityTab2Web or BasketActivityTab2 depending on the first flag. Props '2' picks BasketActivityTab3Web or BasketActivityTab3 depending on the second. The code comment already says it plainly: a 'Y' means the tab is shown as a web screen. The names are the only problem, because they carry feature history and not meaning.

I'm renaming the flags to isTab2Web and isTab3Web, so each reads like the Web class it picks. I considered dropping the flags and calling the char checks inline at each addTab. I decided against it, because the parsing sits in one block with its own length guards, and keeping it there makes the null and short-string cases easy to check. The companion files are getting the same treatment: useDistanceDB becomes useRemoteDb, and some single-use temporaries are folded away. Nothing about control flow changes.

The edge cases stay exactly as they are. A null basketJSP, or one shorter than two or three characters, still leaves the matching flag false, so the native tab is used. Only an uppercase 'Y' turns a flag on. Since this is a pure rename, no new test is needed. An existing test of tab selection, if there is one, should probably still confirm that "xYN" gives the Tab2 web screen with the native Tab3, and that a null value gives both native tabs.